Several parcelable model classes in the place package, GeneratedId among them, each carry their own hand-written creator and equality code. This duplicates logic that should live in one place. It should be trimmed so these classes only hold their data and writing logic, with parcel round-trips and id equality still working.

Today GeneratedId has its own Parcelable.Creator, which reads a ParcelUuid back with readParcelable. It also has equals and hashCode that compare only the uuid. Its writeToParcel writes that uuid and stays as it is. The same boilerplate recurs elsewhere: Review and MediaAssetHolder have their own creators, PlaceValue has a field-by-field equals and hashCode plus a toString of id, displayName and location, and MediaAssetHolder has width and height getters. Keeping per-class creators and comparators means every field change has to be mirrored in several spots, so I am dropping them from these classes rather than patching each one.

The risk is in what takes their place. Android finds CREATOR by reflection, and a public static field on a superclass is also found. So unparceling a GeneratedId probably depends on UniqueId, or shared code around it, supplying a creator that reads the uuid in the order writeToParcel writes it. I still need to check that. Equality falls back to whatever UniqueId defines. If that is identity, any map or set keyed by ids breaks, so that needs a look too. A test should round-trip a GeneratedId through a Parcel and check the uuid survives, and should assert that two ids built from the same uuid are equal and hash alike.